Users whose device language is not Spanish sometimes get the Spanish flirt-tip videos and the Spanish featured-app list. An Indonesian device, for example, is served Spanish content. Only Spanish-language devices should get the Spanish lists; everyone else should get the English ones.

Both LoadingActivity.getParseData and VideosFragment decide on Spanish with Locale.getDefault().getDisplayLanguage() and a substring test for "es" or "ES". That returns the language's name, not a code, so any name containing "es" passes. "Indonesia" does, which is probably why Indonesian users see Spanish. The fix is to compare the ISO code from getLanguage() for exact equality with "es". Matching more carefully on the display name would still depend on how each locale spells its language, so I'm not doing that. Country and region variants like es_MX still match, because only the language part is compared.

In HomeTest I keep the Spanish check and then switch the locale to id_ID. The application caches the video list, so I clear it with setVideoList(null) before building HomeTabActivity again. Then I assert the English tips load, which gives 3 rows instead of the Spanish 2. SplashTest likewise relaunches with an Indonesian locale and expects the English first app.